The commands test for custom dimensions only checks that `/cmdim tp <id>` puts the player in the right dimension id. It says nothing about what the player finds on arrival. The test should also confirm three things: the dimension carries the name it was created with ("My World"); it generates as rolling stone land with its surface at a sensible height and the player standing above it; and crystal ore veins actually spawn in the terrain. Without these checks, a broken world generator or provider would go unnoticed.

Today the teleport test in CommandsTest checks two things after `/cmdim tp`: `field_71093_bK` on the player, and the provider's dimension id `field_76574_g`. Those pass even if the provider has the wrong name or the chunk generator produces empty air. The provider's name comes from `func_80007_l()`, and the test expects it to be "My World". Worldgen is the part I most want to cover, since it is where a mod dimension silently goes wrong.

I keep a local `World there` and probe the column under the player's floored x and z. I walk down from 255, skipping air and liquid blocks, so a lake or ocean on the surface doesn't count as ground. I then assert that the ground lies between 56 and 80. That window is loose enough for rolling land but rejects a void world or one with a flat, wrong height. Five blocks below the surface should be plain stone (`Blocks.field_150348_b`), which guards against a generator that only paints a surface layer. The player's `field_70163_u` should be above the ground, so the teleport doesn't drop them inside rock. For the ores, I scan a 48×48 area around the player from y 1 to 79 and require at least one `CrystalMod.CrystalOres`. Veins are random, so a single column would be flaky, while a wide area makes a miss unlikely if ore generation works at all.

One edge case: probing with `func_147439_a` forces chunk loading over that 48-block square. That is acceptable in a test. The new checks need imports for Blocks, MathHelper and World. The existing checks that only custom dimensions are valid targets stay unchanged after the new assertions.